The config loader crashes when `schemaVersion` in the JSON file is not a plain value. An object or array there makes the whole load throw instead of falling back. It should be treated like a missing version, which forces a migration re-save.

Separately, the explosion burst force, explosion burst radius and physics simulation distance settings are never clamped on load. A hand-edited out-of-range value goes straight into physics. These three should be clamped to their allowed ranges, and the file should be rewritten, the same way the other physics settings already are.

Right now rawVersion comes from checking only that rawJson is non-null and has a "schemaVersion" key, then calling getAsInt on it. Gson's JsonObject and JsonArray throw on getAsInt, so a malformed file with `"schemaVersion": {}` aborts the load. JsonNull probably throws too. The comment already says an absent version reads as 0 and forces a re-save, so the simplest fix is to also require isJsonPrimitive before reading and otherwise use 0. A non-numeric string primitive could still fail getAsInt, since isJsonPrimitive lets it through. I'm leaving that for now, and whether to handle it needs a separate look. Catching exceptions around the whole read would be broader, but the primitive guard matches the existing ternary style and keeps the "0 means re-save" meaning.

In the validation block, physicsWakeTicks already gets range-checked against MIN/MAX constants, clamped with Math.max/Math.min, and marked with changed = true. physicsExplosionBurstForce, physicsExplosionBurstRadius and physicsSimulationDistance get no such treatment. I'll add the same pattern for each. Force and radius are both scale multipliers, so they share one pair of bounds, MIN/MAX_PHYSICS_EXPLOSION_BURST_SCALE. Simulation distance gets its own MIN/MAX_PHYSICS_SIMULATION_DISTANCE pair. Those constants need to exist with sensible values next to the wake-tick ones. Setting changed means the corrected value is written back, so the user sees the clamp in the file.

Edge cases: if the burst fields are floating point, NaN slips past both comparisons and stays NaN, so that path is worth checking. Values exactly at a bound must stay untouched and must not set changed.

Tests should cover three cases: a config whose schemaVersion is an object or array loads without throwing and gets re-saved; each of the three fields is clamped below and above range and triggers changed; and boundary values survive unchanged.